The AI creation form no longer builds against the current view model and shared UI components. It still calls view model methods, state fields and an event stream under names that have since been renamed. It also imports a top bar, text field, error text, button and toast helper from packages that don't match what the app now provides. Separately, the prompt field shows the bio's error state instead of its own. The form should compile and behave as before: a confirm-style top bar, validated fields, categories, language and model pickers, and a loading overlay. The voice configuration screen is not yet part of the build and should be left out for now.

The form is written against an older surface of CreateAIViewModel. It calls setFlag, setIcon, formFlow, buildAnnotatedMessage and languages. It reads state fields such as nameError, bioError, categories, language, isLanguageMenuExpanded, conversationModels, isLoading and isVoiceSheetVisible. The view model I have now exposes setImageUri, eventFlow and styleText. Its uiState carries nameErrorMessage, accountNameErrorMessage, greetingErrorMessage, promptErrorMessage, bioErrorMessage, webSiteErrorMessage, allCategories, selectedLanguage, availableConversationModels, isCreating and isVoiceConfiguration. Nothing lines up, so the fix is to point every call site at the existing names rather than add aliases back into the view model.

The imports have the same problem. DialogTopBar, FormTextField, FieldErrorText, GenerateButton, disposeOnLifecycle and the plain app.media.ToastHelper are replaced with what the project offers. That means showConfirmDialog, TextField from app.linkify, ErrorText from fields, OutlinedTextButton, the ObserveLifecycle extension and ToastHolder.ToastHelper. Their parameter names differ, so I map them one to one. The top bar goes from leftText/rightText/isRightEnabled/onLeftClick/onRightClick to cancelLabel/okLabel/enabled/onBack/onAction. Text fields go from placeholder/onValueChange to hint/onValueChanged. The bottom sheet state now takes confirmStateChange, probably because that is what the Material version in use expects. VoiceConfigurationOnCreationScreen lives under voice/creation, which isn't in the build yet. I comment the call out with a note and drop its import instead of stubbing a fake screen. The isVoiceConfiguration check that drives ShowBottomSheetEffect stays.

There is also a real behaviour bug to fix along the way. The prompt field currently flags its error from bioError and renders FieldErrorText(state.bioError). A bio error would light up both fields, and a prompt error would never show. With the renamed fields the prompt field uses promptErrorMessage and the bio field uses bioErrorMessage, each on its own.

Several helper classes the form passes as lambdas need matching work. NameValidator and PromptValidator still write to model.state and call getContext, which don't exist. They move to uiState and context(). The form wires NameValidator to the greeting field and PromptValidator to the bio field, so those helpers must write greeting/greetingErrorMessage and bio/bioErrorMessage respectively. The naming is unclear, but the field they feed decides what they write. TagsUpdater changes from List<String> into tags to a list of AICategory into selectedCategories. The form also refers to NameChangeHandler, AccountNameChangeHandler, WebSiteChangeHandler, ValidateFieldsHandler and AccountNameCheckHandler. I add them as small classes that clear the relevant error on edit or launch validation on blur when the field is non-empty.

On nullability, ClearIconAction and IconPickAction want to clear the icon with null, and the GetContent launcher yields Uri?. So setImageUri takes Uri?, and the launcher type in IconPickAction becomes Uri?. The view model gains isCreateEnabled for the Done button. It requires not creating, a name length in 1..50, a greeting length in 3..500, and passing isValidAccountName, isValidPrompt and isValidBio. It also gains selectConversation and reset, which keeps the chosen conversation model. jsonConverter loses private, probably for a helper that needs it; that still needs a look.

Tests should pin down a few behaviours. Typing into the greeting field updates creatingAI.greeting and not name. Typing into the bio field updates bio. A prompt error shows only under the prompt field. The Done button is disabled when the name is empty or over 50 characters, when the greeting is under 3 characters, or while isCreating is true. Clearing the icon leaves creatingAI.icon null. LoadingPanel appears exactly while isCreating is set.